Several SDK test classes each build a Retrofit client by hand, repeating the same four-line setup with a Moshi converter and the RxJava2 call adapter. This duplication is noisy and could drift between tests. I want one shared way for tests to get an SDK API client, so that every test wires the client the same way.

Right now IdentityTest's identifier() builds a Retrofit instance inline. It sets the base URL to "$baseUrl/segments/", adds MoshiConverterFactory with the test's moshi and RxJava2CallAdapterFactory, and creates IdentifyApi. EventPublisherTest, ThirdPartyUsageTest, ThirdPartyDataTest, MetricPublisherTest, SegmentsConfigTest and GeoIspInformationRepositoryTest repeat the same chain, and only the interface, base URL and Moshi instance differ. I'll put a single inline reified helper, sdkApi<T>(baseUrl, moshi), in the com.welredor.android package. Reified T lets each call name the API by type, with no class literal.

I'm keeping the helper simple. It takes the full base URL, and callers keep appending "/segments/" themselves. Some tests pass a bare baseUrl and others add the suffix, so building the suffix into the helper would break those. The moshi instance also stays a parameter, because each test builds its own. In each file I swap the builder chain for the call and drop the three retrofit imports. SegmentsConfigTest still needs HttpException, so that import stays. The existing tests pin this down: they should still pass against ApiStubServer with the same URLs and adapters.